The instrumentation tests for the Vip privilege detail screen and related screens each start the stub backend through whichever feature-area support class they happen to import. The setups can drift apart. Every one of these test classes should start the backend the same way, through the login jobs support, so the stub state is consistent across suites.

Today YQVipPrivilegeDetailActivityTest starts its backend in a static @BeforeClass through YQMineEntrySupport.startBackend(). Some sibling tests go through YQMineJobsSupport or YQCourseJobsSupport instead. Each helper probably configures the BackendStub slightly differently, for example with different seeded accounts or login state. That makes it harder to reason about what a test can assume. YQLoginJobsSupport in the login package is the natural single entry point, so I switch the startBackend call to it.

I keep the YQMineEntrySupport import. The class probably still uses other helpers from it, and this change is only about backend startup. The @AfterClass teardown and the class's other setup stay untouched. Other suites that seed extra data after startup, such as grantVip or addRedeemCode, still call those on the returned backend. The same swap has to happen in every related test class.

What the tests need to confirm is that the VIP detail and all-courses flows still pass against the login-configured stub. If they do, the login helper seeds whatever data those flows rely on.